The page transformer for our ViewPager is hard to follow because its key values have names that say nothing. The normalized offset of a page from the current position is called `f`, and the pixel distance it is derived from is called `fakeDragBy`, although nothing here involves a fake drag. The comments and the left/right helper parameters reuse these names, so a reader has to work out their meaning from the arithmetic. The goal is for the names to say what each value is, so the scaling and side-selection logic can be read at a glance. Behaviour must stay exactly as it is.

In `PagerTransformer`, the transform computes the page's left edge as `position` times the pager width without padding, plus `scrollX`. It subtracts the left padding and `scrollX` to get a pixel value, which it stores in `fakeDragBy`. It then divides that by the inner width to get `f`. `f` decides the branch: values in (0, 1] go to `applyPositionRight` and values in [-1, 0) go to `applyPositionLeft`. It also sets the pivot X to 0 when positive and to the view width otherwise. Finally it drives the scale as `max(1 - |f|, 0.9)`. Neither name describes this. `fakeDragBy` suggests the ViewPager fake-drag API, which is misleading. `f` is opaque, and the comments have to keep explaining it.

I plan a pure rename. `fakeDragBy` becomes `offsetPx`, because it is a horizontal offset in pixels. `f` becomes `pageOffset`, because it is that offset in page widths. The parameters of `applyPositionLeft` and `applyPositionRight` get the same name so the meaning carries across. Every comment that says "f" gets updated, including the division-by-zero note and the 0.96 scale example. I considered extracting the offset computation into a helper method. I'm holding back because that changes structure, and this task is only about readability. The helper bodies are empty, so only their signatures change. Both are private, so no callers outside this class need a look.

All conditions, the cast to int, the float division and the 0.9 floor must stay exactly as written. The zero-width case before layout still yields NaN or infinity. It still falls through both branches, since comparisons against NaN are false and infinity is outside the ranges. That behaviour is preserved, not fixed. A test, if one is added, should check that the scale and pivot for a few positions are unchanged by the rename. Example positions are 0.04, -0.5 and 0.